The item-click handler in the rental options popup wraps the adapter in a redundant cast to Adapter. That cast forces an extra import and triggers a lint warning. Clean it up so the code reads plainly and builds without the warning, with no change in behaviour.

In the item-click listener, parent is an AdapterView, and its getAdapter() already returns an Adapter. The extra cast to Adapter before calling getItem(position) therefore does nothing. The result is still cast to RentableItem, and that cast is required because getItem returns Object. I drop only the redundant cast and keep the RentableItem cast. With that gone, android.widget.Adapter has no other use in this file, as far as I can tell, so its import can go too. AdapterView stays imported because the listener still needs it.

Behaviour does not change. The same item is fetched at the same position, and the null check on rentableItem runs exactly as before. This matches the wider sweep of unnecessary casts and fully qualified names in the other fragments. There is no new logic to test. A compile plus a quick manual tap on a rental option, confirming it still selects, should be enough.